The org-to-org jump handling no longer builds against the current shared APIs. The component provider accessor, the deep-link feature identifier, the jump data object and the phonebook entry type have all moved to new member names, and this class still uses the old ones. When a jump resolves its target org, the fallback match (used when no location HSI is present) compares org keys. Linked accounts instead match by the location ID against the entry's Epic organization key. Jumps should find the target org the same way linked accounts do, so that token login reaches the right org.

Right now setJumpToken checks the URI host against the TOKEN_LOGIN feature identifier through a getter call. The follow-up method fetches the MyChartRef and Application component APIs through ComponentAPIProvider.getInstance(), and it reads the redirect URL and the mobile-token flag from the jump data with getRedirectURL() and getCanJumpWithMobileToken(). Inside the loadOrgTerms callback it finds the target phonebook entry in one of two ways. It matches the entry's getCeLocationHSI() against the data's location HSI. Failing that, it matches getOrgKey() against data.getOrgKey(). It then passes getOrgId() into the tokenlogin deep link. All of these members have been renamed in the shared types, so this class has to follow.

The renames are mostly mechanical. The feature identifier exposes featureString as a property. The provider accessor becomes getSharedInstance(). The data methods become getRedirectUrl() and canJumpWithMobileToken(). On the phonebook entry the HSI becomes getHsi(), and the org id used in the tokenlogin URL becomes getOrganizationId(). I'm keeping the behavior around these calls the same. That covers the andOf guard over the API nulls, the lock check, the handleepichttp and home-parameter conditions, and the two tokenlogin URL shapes, one with oauthtoken and one without.

The fallback match is the one spot that needs thought rather than a rename. LinkedAccountItem resolves its target by HSI first. If that fails and a ceLocationId exists, it falls back to getEpicOrganizationKey() == ceLocationId. The jump manager should resolve orgs the same way instead of relying on a separate org-key field on both sides. I could have renamed the old org-key accessors one-for-one. But I'd rather use one matching rule in both places, so a linked account and a jump to that same org can't resolve to different phonebook entries. That means the fallback now checks data.getCeLocationId() for blankness and compares it with the entry's getEpicOrganizationKey(). I should still check that the jump data actually fills in a location ID in every place that used to supply only an org key. If it doesn't, jumps that used to fall back on the key will now abort.

The edge cases stay the same in shape. If the HSI is blank or null, the first lookup yields null and the location-ID lookup runs. If both are blank, orgEntry stays null and the guard aborts the jump. The string template still uses a safe call on orgEntry, so the URL never dereferences a null entry directly. A null token from getTokenFromUrl still produces the orgid-only URL.

Other call sites have to follow the same renames, such as WelcomeWizardWebViewFragmentManager's provider lookups. That class also calls handleJumpUrl for its tokenlogin link, and setJumpToken is the method that accepts exactly that URL shape, so I'll point it there. LinkedAccountItem and DeepLinkManager also pick up the renamed phonebook, provider, query-param and auth-status members. Any further users of the old names across the project still need a search.

Tests should pin down the org resolution. When the HSI matches, that entry wins even if a different entry matches by location ID. When the HSI is blank and the location ID matches an entry's Epic organization key, that entry is chosen. When neither matches, no jump token is set. Separately, setJumpToken should accept a tokenlogin host regardless of case and reject any other host. The generated URL should carry the entry's organization id, and it should include oauthtoken only when the redirect URL contained a token.